The finance invest screen's view model imports its helpers from packages that do not match the libraries the app actually builds against. These are the binding commands, the Rx functional interfaces, the response wrapper oddly named a_2, and the scheduler helper RxSchedulers. As a result the class does not line up with the sibling view models, and it risks not compiling. It should use the same MVVM-framework binding, response, and Rx utility types as the rest of the app. Loading its currency data and submitting a transfer-in must keep behaving as they do today.

Right now FinanceInvestViewModel pulls BindingAction and BindingCommand from a bare binding package, Action and Consumer from reactive, the response type a_2 from me.goldze.mvvmhabit.http, and RxSchedulers from rxutils. Both network calls use the same pipeline. getData calls getFinanceCurrency and postData calls transferIn, and each composes RxSchedulers.bindLifecycle(provider()) and RxSchedulers.applySchedulers(). Each then hooks doOnSubscribe and a finally step that calls finishRequest, and subscribes with a Consumer typed on a_2<FinanceCurrencyData>. The subscriber checks isSuccess, reads getData, and on a successful transfer shows the operation-success toast before reloading. Nothing in that logic is wrong. The problem is that the names point at packages and a type name that the framework the app uses does not expose in that form. The same mismatch is being fixed in FinanceShareViewModel, AssetViewModel and OptionTradeViewModel2.

I'm resolving it by pointing at the canonical framework types instead of adding local aliases or wrapper classes. Binding types move to me.goldze.mvvmhabit.binding.command, Action and Consumer to io.reactivex.functions, and the response wrapper to me.goldze.mvvmhabit.http.BaseResponse. Scheduling goes through me.goldze.mvvmhabit.utils.RxUtils, using bindToLifecycle and schedulersTransformer. A shim package that re-exports the old names would keep this file compiling, but it would keep the unclear a_2 name alive and leave this view model out of step with its siblings. Those siblings are being moved to exactly these names, so matching them keeps the import blocks uniform.

The edge cases are about behavior parity. I'm assuming BaseResponse offers the same isSuccess and getData accessors a_2 offered. I'm also assuming bindToLifecycle and schedulersTransformer do what bindLifecycle and applySchedulers did, which is to tie disposal to the lifecycle provider and subscribe off the main thread while observing on it. Both assumptions need a quick check against the framework. The order of the compose calls stays the same, and so do the doOnSubscribe and finishRequest pairing, the error handling and the reload after a transfer. I also want to confirm that FinanceApi2's getFinanceCurrency and transferIn declare BaseResponse<FinanceCurrencyData> as their return type, or the Consumer generics won't match. That service interface probably needs the same rename. Any other file still importing a_2 or the old short packages will fail to compile, so I'll search the project for leftovers.

For testing, the key points are the following. getData should populate currencyData when the response is successful and carries data. postData should show the success toast and trigger the reload on success. finishRequest should run once per request, whether it succeeds or fails. A view model test with a stubbed FinanceApi2 returning BaseResponse instances, with trampoline schedulers swapped in for RxUtils, would cover those paths.